When someone picks an affiliated shop and types words into its search, the list should show only the shops whose name contains those words. Today this is issue #49, and the search is not trusted to filter. Users who are looking for one shop should not have to scroll through unrelated ones. The behaviour needs a regression test so it stays fixed.

The fix for #49 is in the shop-pick search, which is served by AffiliatedShopViewModel. I still need to check where the request or the backend stub handles the keyword, because that part is not in this test file. In the test I want to pin the outcome through the view model's public surface, not through the screen. I observe onAffiliatedShopData with observeForever, call requestAffiliatedShopData("咖啡", 1) for the first page, and waitFor the first emission. The call is probably asynchronous.

The assertion should be exact. The first emitted list holds exactly one shop, and its shopName is "园区咖啡馆". Checking only that the list is non-empty would let an unfiltered list pass. Checking the size is what catches shops being listed whose names don't contain the typed words. The expectation depends on the fixture data containing exactly one shop name with "咖啡", so I need to confirm that fixture. The test gets the view model from the existing viewModel helper, like its neighbours do. It needs imports for the view model class and java.util.List.